Every device test repeats the same setup: it builds a bank, adds client Aliyev Vali with a password and a default UZS card, signs in with PIN 1357, and closes the phone in a tearDown method. This is copied across many test classes. The signed-in customer and the cleanup should be defined once and shared, so that tests state only what they actually check.

Right now NewsTest keeps a Phone field and closes it in an @After method. Inside the test it creates a Bank, adds client "100001" with password "secret12", gives that client a default card 8600130000000011, and calls signIn with "998901234567", "secret12" and "1357". OrderCardTest, RateAppTest, OfferTest, FilialTest and CurrencyRateTest have the same lines word for word. Any change to the fixture means editing every one of them, and each class has to remember to close the phone.

A base class could hold this, but a JUnit @Rule fits better because it runs alongside DeviceRunner and sets up state before each test and tears it down afterwards. The test then only calls customer.signIn() and works with the Phone it gets back. The rule has to close that phone itself. Tests that read bank state, as OfferTest does, still need bank, client and the PHONE constant, so the rule should expose them. FilialTest sets the last known location before signing in, so signIn must stay an explicit call and the rule must not sign in automatically. NewsTest should behave exactly as it did before.